AppRouter takes and exposes its navigation controller as the project's own ConfigUpdate type rather than the standard AndroidX Navigation controller. Callers that hold a real NavHostController can't pass it in directly. The router should accept and expose the AndroidX controller so it fits the Navigation component.

Right now AppRouter imports navhost.ConfigUpdate and uses it for both the public navController field and the first constructor parameter. The constructor then builds one shared WrapperAdapter from it, so every router's URLs go to the same handler. The host activity almost certainly owns an AndroidX NavHostController, which means the ConfigUpdate indirection forces callers to adapt or wrap it before they can build the router. I'll switch the import, the field and the parameter to androidx.navigation.NavHostController. I'm not keeping ConfigUpdate alongside it or adding an overload, because then the router would carry two controller types.

Other code has to follow. WrapperAdapter's constructor currently takes whatever ConfigUpdate was. It probably needs to accept a NavHostController now, and I still need to check what it calls on it. Any code that reads AppRouter.navController and calls ConfigUpdate-specific methods also needs updating, as does every site that constructs AppRouter. navController is still not null-checked, so a null controller is passed straight into the wrapper. A test should build AppRouter with a NavHostController and confirm that a URL passed through urlSender reaches the shared wrapper's navigation.